Product reviews never reach the app. The reviews list always comes back as the empty fallback page, and product pages carry no rating figures or sample reviews. Reviews, in the chosen sort and with paging, should load from the reviews service, and product pages should show their review summary.

Right now ReviewRepository builds a cache entry keyed on the product id, offset and sort key. It supplies only a fallback, which emits an empty ReviewPageEntity with no reviews and zeroed navigation. Nothing ever fetches data, so every request produces that empty page. RatingDataSource holds the BazaarService client but declares no members, so no caller has a way to reach the reviews service. I'm giving RatingDataSource a fetchReviews call that passes productId, limit, offset and sort. The repository takes the data source as a constructor dependency and uses it as the cache builder's async block. The existing fallback stays, so a failed fetch still yields the empty page. The cache key ignores limit, which probably deserves a check. Wherever ReviewRepository is constructed, the new dependency has to be passed in.

For product pages, ProductManager adds reviewInfo: the statistics plus the first two reviews sorted by helpfulness. I wrap that call in runCatching. If the service has no answer for a product, reviewInfo becomes null and the product itself still loads. Tests should check that the id, limit, offset and sort key all reach the service, that a failure produces the empty fallback page, and that a failed review-info call leaves reviewInfo null without failing the product.